When the store category fragment's view is recreated while the fragment stays alive, a new brands broadcast receiver is registered on the activity each time. Earlier receivers are never unregistered and go on receiving STORE_SHOW_BRANDS and STORE_HIDDEN_BRANDS. There should be exactly one registration per fragment instance.

Right now onViewCreated builds an IntentFilter for STORE_SHOW_BRANDS and STORE_HIDDEN_BRANDS, creates a new StoreBrandsReceiver, assigns it to the receiver field and registers it on the activity. According to the existing comment, unregistering happens only in onDestroy. If the view is destroyed and recreated, as can happen on a back stack, the field is overwritten. The old receiver stays registered and can no longer be reached, so it leaks, and each broadcast can be handled more than once.

The simplest fix that keeps the onDestroy pairing is to register only while receiver is null. I'm not moving registration to onDestroyView, because that would change the lifecycle the rest of the class depends on. Two things still need a look: whether onDestroy sets the field back to null after unregistering, and how the receiver reaches views that have been recreated. A test should recreate the view and check that a broadcast is handled once.